When a user's role has no top-menu entries, opening the home screen breaks. The top-menu grid's layout manager sizes itself from the first item even when there are none. With no items, the grid should simply stay empty at its normal measured size, so the home page still loads.

The custom layout manager in HomeTopMenuFragment overrides onMeasure. It calls super, then unconditionally asks the recycler for the view at position 0 so it can measure that child and size the grid to one row. The existing null check on that view is no help. When the adapter has zero items, getViewForPosition(0) probably throws an index error before the check is ever reached. That happens whenever the signed-in user's menu list has no top-menu entries.

The simplest fix is to look at state.getItemCount() first and fetch position 0 only when it is positive. Otherwise the view is treated as null, so the existing branch is skipped and the dimensions super already set are kept. I could wrap the call in a try/catch instead, but a count check states the intent and avoids using exceptions for control flow. I also extend the comment to note the empty case. A test should remove the "-3" menus, build the home activity, measure the grid explicitly, and confirm that it completes with zero adapter items.